Calling the generic `goActivity` helper from a non-Activity Context, such as the Application, crashes. Android refuses to start an activity from a context that has no task. The helper should work from any Context, so callers outside an Activity can navigate without wrapping it themselves.

Right now `Context.goActivity` builds an Intent for `cls`, applies the caller's block and calls `startActivity` straight away. That works when the receiver is an Activity, because the new screen joins its task. When the receiver is the Application or another plain Context, there is no task to join, and startActivity throws. The fix goes in the helper: if the receiver is not an Activity, add `FLAG_ACTIVITY_NEW_TASK` before starting. I use `addFlags` and not a flag setter so that any flags the caller set in `block` are kept. An Activity receiver is left alone, so normal in-task navigation keeps its back stack. The `Fragment.goActivity` overload probably needs a look to see whether it goes through this path.

Screens reached this way may be brought back with a fresh intent. The routed path in PidVideo3Activity gets matching care so that an older `videoEntity` or `specialList` does not play. A test should start from an Application context without crashing, and from an Activity with no new-task flag added.